The test sources are full of comments that point at tracker entries such as "Issue 6, fault 2", "Issue 9, fault 4" or "Issue 14, find 8", or speak of "the menu jobs of issue 3". Someone reading the tests without that tracker cannot tell what these labels mean. They also go stale when the tracker changes or moves. The tests should describe the behaviour they pin down in their own words and carry no issue, fault or find numbers. Descriptions that explain the behaviour stay. Labels that only give a number go away.

Several Javadoc comments in EditingTest label a test only by its origin, for example "Issue 6, fault 1", "Issue 6, fault 3", "Issue 9, fault 1" and "Issue 6, fault 5". Others combine such a label with a real description, such as "Issue 6, fault 2: the node is grabbed off its centre." The class comment also says the tests cover "issue 3, jobs 7 and 10" and "the editing faults of issue 6". None of these numbers mean anything inside the code. They send the reader to an outside record, and the test method names already say what is checked, for example moveModeStaysAfterAttachingAGraph and removingANodeWithItsEdgeClearsTheSelectionInOneUndoStep.

Where a comment is nothing but the reference, I delete the whole comment. The method name already carries the meaning, and a Javadoc that restates it adds nothing. Where a reference sits in front of a useful sentence, I drop the prefix and keep the sentence, capitalised: "The node is grabbed off its centre.", "A circle and a box leave the Appearance field blank.", "The node under the right click is not selected." I considered rewording each reference into a full description of the fault, but the names plus the remaining sentences already cover that. Inventing longer prose would only risk describing the behaviour wrongly. The class comment becomes a plain statement that the tests edit through real mouse events on the edit area's surface and cover editing faults.

The same clean-up has to run across the other test files so that no numbered references remain. StartTest has "Issue 14, find 6" and "find 3". WindowJobsTest has "issue 3" in its class comment and "Issue 9, fault 2" and "Issue 14, finds 8, 26 and 10". The helper that holds the test graphs mentions "issue 4". In each case I strip the label and keep the explanatory text as it is. A search for "Issue " and "issue " in the test tree afterwards should still be run to catch any I miss.

Only comments change, so behaviour and assertions stay as they are. No new test is needed. The check is that the test suite still compiles and passes unchanged.